Turning on the daily clock-in reminder on the clock-in screen does not work as it should. When the user has already granted calendar access, no calendar reminder is created. When access is missing, the screen still behaves as if the reminder was set. The flow should be: with permission, the daily reminder is written and success is reported; without it, the user is asked for permission. The rules and reward dialogs must keep their intended behaviour: they do not close on back press or an outside tap, and they are released when dismissed. The reward-ad and interstitial calls must match the presenters' current API.

In the reminder path, the Observable emitter checks `!PermissionUtils.hasPermission(activity)` before calling `ReminderHelper().setReminder(39321, this, true)` and emitting true. The condition is backwards. `ReminderHelper.setReminder` already handles a missing permission on its own: if `on` is set, it requests `PermissionUtils.CALENDAR` with the given code and returns. So today, when permission is missing, we only trigger a permission request but still emit true. When permission is granted, we fall into the else branch and never write the event. I'm dropping the negation so the helper runs only when it can actually insert the 9:00 daily event and its alert. The else branch keeps handling the missing-permission case; I still need to confirm it emits false or asks for the permission correctly.

The XPopup builder chains in the rules dialog and the reward dialog call methods with unclear names. I'm replacing them with the library's named options: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The reward dialog also gets `shadowBgColor` with "#dd000000". Both dialogs keep the same flags, so their behaviour should not change.

The ad calls get the same treatment. The reward ad goes through `presenter.show`. The interstitial uses `InterFullSinglePresenter`'s two-argument method, which takes just the action id and activity instead of passing a null callback. I should check that these presenter methods exist with these signatures.

A test should pin down three things. With permission granted, enabling the reminder inserts exactly one titled daily event and emits true. Without permission, it requests calendar access and does not report success. Toggling the reminder off removes the event.